The health profile screen shows the stored birth date, goal, attributes such as blood type, and pregnancy details such as the umbilical cord status, but picking a new value on those rows does not work the way editing height does. The birth date row opens nothing. A pick should reach the server, be kept on the device and show on its row, just as an edited height already does. Without this, the profile looks editable but loses what the user chooses. The existing health profile test should also cover these picks.

Right now `theHealthProfileShowsTheStoredInfoAndKeepsAnEditedHeight` checks two things. The cycle length stored through `PeriodRepository` shows on its row, and an edited height ends up in three places: in `getHealthInfoLocal`, in the server's user info, and on `btnHeight`. On the fragment side, `btnDateOfBirth` only has its description filled from `healthInfo.birthDate` and has no click handler. The goal, blood type and cord status rows show values, but nothing proves a pick on them is saved in both places.

The cause is partly on the device side. The sync's `syncLocalUserInfo` writes many parts of the user info, but not `attributes`. The attributes DAO can insert and update rows, but it offers no flow to read them back. So a blood type the server accepts would have nowhere local to land and no way to reach the row. The pregnancy history likewise only has a weight-specific update. I am adding an attributes flow and an attributes update to the local main data source, along with a general `updatePregnancyHistory`. I am also storing attributes during sync and giving the DAO a read that turns the stored enum names and the 1/0 Boolean back into values. The fragment gets a birth date click that opens `DialogHelper.showDatePicker`. That picker is bounded from 1340 up to ten years before the current year, matching the registration's years, and it sends `toStorageString()` to `updateBirthDate`.

I am rewriting the existing test, not adding a new one, because the setup is the same: the server started, the user info synced, and the health profile view model loaded through Koin. I am renaming it to cover what is picked as well as what is edited. The cord status row needs a pregnancy to exist, so the test inserts a mostly empty `PregnancyHistory` entity. It does this under `Dispatchers.IO`, probably because Room refuses main-thread writes.

Turning the date picker's wheels in Robolectric would be brittle. Instead, the test clicks the row, idles the main looper, takes the single `DatePickerBottomSheet` from the fragment's child manager, and calls its confirm listener with the parsed date. The year 1370 falls inside the picker's range. The goal, blood type and cord status rows share one flow, so a loop handles them. It clicks the row, waits for the `ListBottomSheetDialog2` in the host's support manager to have a view, waits for position 1 in its recycler, clicks it, and then waits until the row's text matches and the sheet is gone. Waiting for the sheet to close matters because the next row opens its own sheet, and `firstOrNull` could otherwise grab the stale one. The loop assumes that the second choice in each list is `GoalType.GettingPregnant`, `BloodType.A_Positive` and `CordStatus.Normal`. I still need to confirm that against the order in which each list is built.

The assertions should pin down all three outcomes. The four row descriptions must read the birth date and the three picked titles. The server's user info must carry the birth date, the goal in `periodInfo` and the blood type in `attributes`. The server's pregnancy history must have its single entry's `umbilicalCordStatus` set to Normal. The rows can only show values that came back through the local flows, so the descriptions also cover local storage indirectly, the same way the height check does more directly.

Edge cases to keep in mind are several. The attributes may be absent on the server, and the DAO read must then yield null rather than fail, which `firstOrNull` and the safe enum lookups handle. The pregnancy update must replace the stored row with the details the server took, not only the weight. The date picker's bounds must not exclude plausible adult birth years.